The brand crosslink action on the book page still uses the old action base class, the old label type and the old coroutine scope helper. The other book page actions (subscribe, download, podcast details, audiobook sample) are moving to the newer action base. This action should join them: its label should come out as an observable stream of text, and each click should still start its work on the main thread. That keeps every book page action on one contract.

Right now BrandCrosslinkAction extends BookPageAction. getPrimaryText returns a SuggestionItem built by justFromStringRes. The string resource is picked from document.supportedBrands[0]: "everand" gets the Everand label and "solvirel" gets the Solvirel app label. handleClick builds a fresh main-thread scope through CoroutineScopeProvider.create(ScopedContext.main). It then hands SuspendTaskLambda2(this, 0) to CoroutineLauncher.launch and returns at once. The sibling actions are moving to BookPageAction2, whose getPrimaryText returns an rx Observable<String>, and the subscribe and download actions now build scopes with the plain kotlinx CoroutineScope factory. If this class stays on the old base, the book page has to deal with two action contracts. I could wrap the old type in an adapter, but the other actions simply switch over, so I'll do the same.

The change is to swap the superclass, change the return type of getPrimaryText, and build the scope with CoroutineScope(ScopedContext.main). The brand switch, the per-click scope and the launch arguments stay as they are. I still need to check that justFromStringRes on BookPageAction2 returns Observable<String> and that the constructor arguments line up. I also want to confirm that ScopedContext.main works as a context for the standard factory. A test should check that each known brand gives the right label string through the observable. It should also check that handleClick launches the task without blocking and without any change in how the task runs.